When this in-app web view activity is already open and receives a new link, it can end up showing the old page instead of the new one. Separately, dealer video links whose "?url=" part uses different capitalization are not forwarded to the intended video target. Both should work reliably.

In onNewIntent I call super and then updateUI(intent), but I never replace the activity's stored intent. The comment I'm adding reflects that onResume loads whatever getIntent() returns next. Since that is still the original launch intent, the page from the first launch probably overwrites the new one right after updateUI runs. Calling setIntent(intent) before updateUI keeps getIntent() in step with what is being shown. Changing onResume to skip the reload would also be possible, but it is more invasive, and it would lose the reload on a plain resume. A test should deliver a second intent to a running instance, then resume it, and confirm that the second URL is the one loaded.

In the URL-override path, the match on "dealervideo.example/video.asp?url=" is done on url.toLowerCase(), but the offset comes from url.indexOf("?url="), which is case-sensitive. For "?URL=" the match succeeds, but indexOf returns -1, so the substring starts at index 4 and yields garbage. I compute the index on the lowercased string. Lowercasing keeps the length and positions the same for these ASCII characters, so substring on the original url still keeps the target's own casing. A test should cover mixed-case "?Url=abc" producing "abc".